The station info observer no longer fits the project after the utility, environment and logging classes were moved to new packages and renamed. It still reads the departures network through an untyped field that needs casts at every use. It also still calls the old names for the localized network title, the stop identifier, the online check and the status-bar helpers, so it no longer builds.

The observer should work against the current APIs while behaving exactly as before. That covers the title, the empty state, the analytics bundles, the status-bar styling when the sheet expands or collapses, and the departures fetch.

The observer does three jobs for StationInfoFragment. When departures arrive, it sets the title from the network's localized name, or hides the title if there is no network or no name. If the response lacks "fboard_events" or the network is still null, it logs a failure event and shows the empty state. When the bottom sheet changes state, it toggles scrolling, logs a swipe analytics event, and picks a dark or light status bar. When the sheet reopens from hidden, or from the -10 marker, it refreshes the station info and requests departures. Each time it needs the network it reads `departuresViewModel.clusterData.value` and casts it to `TransitNetwork?`, or to `TransitNetwork` for the fetch. It uses `stopRequest.id` as the analytics identifier and as the fetch argument.

The surrounding code has moved on. The logger, display utilities and environment holder now live under `app.logging`, `app.display` and `app.environment`. The view model exposes the network as a typed `transitNetwork` LiveData. The leg data's name accessor is `getName`, and the stop request carries the identifier as `clusterId`. The online check is `isOnline`, the environment comes from `Environment.getInstance()`, and the status-bar helpers are `applyDarkStatusBar` and `applyLightStatusBar`. Sibling classes are being moved the same way; for example, the advisory loader now reads `stopRequest.events` and the new logging package. So this file has to follow suit, or it keeps pointing at names that are gone.

I read `transitNetwork.value` directly instead of keeping the casts. A cast on every read is noise now that the type is known, and it hides a wrong-type value until runtime. The one place that needs a non-null network is the `fetchDepartures` call. The old code cast to a non-null `TransitNetwork` there, which would throw on null anyway. I use `!!` on the typed value, so the contract stays the same. The call sits behind the `com.bumptech.glide.c.j0(...)` checks on the same value. What `j0` tests is unclear from its name; it probably amounts to a presence check, which is what makes `!!` reasonable. I leave those guards exactly as they are.

The edge cases should behave as before. A network with a null name still hides the title. A missing "fboard_events" key or a null network still takes the failure path. That path still needs a non-null `stopRequest` and an attached context before it calls `requireContext`. The status bar is still set light whenever the sheet is not expanded and an activity exists. The `environment` local is still fetched in the failure path, and I keep it, though I should check whether anything later in that block uses it. The `app.action.TransitNetwork` import may now be unused here and needs a look.

Beyond this file, I need to confirm a few things before relying on them. `getName(language)` should return the same localized string `getLocalizedName` did. `clusterId` should hold the value `id` held, since it flows into both analytics and the departures request. `isOnline` should match the old availability check. Other observers and fragments that still cast `clusterData` should probably be moved to the same accessors, so the two paths do not drift.

Tests should pin down the behaviour, not the renames. The title should hide when the network is null and when its name is null. The failure event "CardView_StationInfo_Boards_Failed" should carry the cluster id under "identifier" and the online flag under "is_online", and the empty state should show. The swipe event "CardView_StationInfo_Boards" should carry "interaction" = "swipe" and the same identifier. Expanding in dark mode should apply the dark bar, and collapsing should apply the light one. Reopening from hidden with a network present should call `fetchDepartures` with that network and the cluster id.